The circular indicator drawing and click dispatching still depend on a home-grown layout type and a custom animated float for the selection angle. The angle animation should use Compose's standard animation primitive, and the layout should use the shared segment layout model. That keeps the indicator consistent with the rest of the UI and drops bespoke animation code.

Inside ComposeLambdaDispatcher, two branches unpack captured values by casting. The draw branch casts obj4 to IndicatorLayout to read innerRadiusFraction, and casts obj3 to AnimatedFloat for the angle. Case 5 casts obj7 to IndicatorLayout and reads its items list. If the callers now pass a SegmentLayout and a Compose Animatable, these casts throw ClassCastException at runtime, so the dispatcher has to agree with whatever the call sites capture.

I switch the casts to SegmentLayout and androidx.compose.animation.core.Animatable, and add that import. I keep the field reads, innerRadiusFraction and items, unchanged, on the assumption that SegmentLayout exposes the same names. That needs checking. The places where animAngle's value is read further down probably need Animatable's value accessor, so I still have to look at those. The composables that build these lambdas must be changed to match. A test should draw the indicator and fire both the circle1 and circle2 click paths, to confirm that no cast fails and that the angle animates toward the selected item.